The hotline on the home screen stays tied to the position the app had earlier. If a user travels somewhere else, such as Kota Kinabalu, with the screen open, the "nearest branch" dialog still offers the old branch's number. It should follow new location fixes while the screen is in the foreground, so users reach the branch that is actually closest.

The home screen activity extends MainHelper, and I think it never asks the location helper to keep listening. It probably gets a fix once and then works from that stale position, so later GPS fixes never reach the hotline lookup. A user who moves while the screen stays open is then sent to the wrong branch. I want updates tied to the activity lifecycle. I'll call location.beginUpdates() in onResume and location.endUpdates() in onPause, before super.onPause(). Doing it in MainHelper means every screen built on it gets the same behaviour without copying code, and it stops listening in the background. Starting updates in onCreate would leave the listener running after the user leaves the screen.

I'll extend the existing MainActivityTest flow. After the WhatsApp check, I simulate a GPS fix at 5.98, 116.07 through the shadow LocationManager, idle the main looper, and open action_hotline again. Choosing the positive button should start a call to tel:0160000002. That shows the newer fix is used and the earlier one is not.